When the offer variant of the diamond search result list opens with no stones, it has no working adapter. The stone counter, the add-to-cart check and the shape strip then fail to behave. Also, a shape reload on a new-arrivals list pulls pair stones instead of new arrivals. An empty new-arrivals list should still answer, and its shape strip should reload new arrivals.

In DiamondSearchResultOffer, result_adapter is built only when masters_list is non-null and non-empty. An empty list leaves the adapter null and the RecyclerView without one. Anything that depends on the adapter, such as the selected-stone text in actv_selectstone or the "Please select a stone" guard on ll_Addcart, probably can't act. I'll relax the condition to a null check only, so an empty list still gets a SearchResultAdapterOffer. That keeps one code path, rather than adding null guards at every later use of result_adapter. Separately, getDiamondList always posts to FillPairStones whatever the tag. Tapping a shape in the strip on a new-arrivals list therefore reloads the wrong data. I'll choose FillNewArrival when tag equals new_arrival, ignoring case, and keep the pair-stone endpoint for every other tag.

The test should open the offer list tagged new_arrival with an empty list. It should check that the counter reads "0  Stones " and that add-to-cart gives the select-a-stone message. Then it should tap cushion and round and wait for the exact new-arrival IDs each shape returns. That confirms the reload goes to the new-arrivals endpoint rather than to pair stones.